The router startup task and its sibling startup tasks pass enum arguments in a roundabout way. They look up the launch mode and the handler type by name when the constants could be used directly: LaunchMode.NORMAL for initializeRouter, and HandlerType.BLOCKING for every addRoute call, including the health routes. This makes already long calls harder to read and review, and it adds needless lookups at startup. The startup code should pass these values as plain constants, with no change to what gets registered or in what order.

Right now this startup task calls initializeRouter with LaunchMode.valueOf(LaunchMode.NORMAL.name()) and stores the result under proxykey142. Every later addRoute call reads the router back from that key and passes HandlerType.valueOf(HandlerType.BLOCKING.name()) as the handler type. There are two routes whose matcher and handler come from other tasks (proxykey114/129 and proxykey117/130). There are also four health routes built locally from BasicRoute instances and the SmallRye health, liveness, readiness and group handlers. The comments describe these as /health/live, /health/ready and /health/group.

The round-trip through name() and valueOf has no purpose. Enum.name() is final and returns the declared constant name. valueOf with that name returns the same singleton. So the expression is always identical to the constant it starts from, and it can never fail for an unknown name. The only results are noise in calls that are already hard to scan, plus a string lookup per call at startup. Replacing each occurrence with LaunchMode.NORMAL or HandlerType.BLOCKING gives the same object reference, so routes are registered exactly as before.

I considered pulling the handler type into a local variable shared by the six addRoute calls. The VertxProcessor and VertxCoreProcessor build tasks already hold the launch mode in a local named launchMode. Here, though, each call passes its arguments inline, and one extra local would not make the calls clearer than naming the constant in place. So I keep the call shapes as they are and only swap the argument expressions. In particular, the ordering comment that says initializeRouter must run before any addRoute still holds, because the putValue to proxykey142 stays first. The slot assignments and casts of the startupContext values are untouched.

There is little in the way of edge cases, because the change preserves identity. One thing I want to confirm is that nothing relies on the enum class being touched through valueOf at a particular moment. Referring to the constant loads the enum class just the same, so initialization order should not move. The casts on startupContext.getValue stay, so a missing or mistyped key fails the same way it does today.

The same pattern shows up in other startup tasks, and I want them consistent. openSocket passes the launch mode to startServer this way. finalizeRouter does it too, and it also wraps the literal filter priorities 300, 200 and 100 and the false argument in explicit boxing casts. The VertxProcessor and VertxCoreProcessor build tasks and the thread pool createExecutor task use the valueOf form. The authentication setup declares proactive as a Boolean. In those places I use the plain constant or literal and let the compiler handle any boxing. I still need to check each target method's parameter types so that overload resolution does not change.

A test should check behaviour, not text. After startup, the router should have the two externally supplied routes and the four health routes, and each should be registered as BLOCKING in the same order. initializeRouter should receive LaunchMode.NORMAL. A check that the handler type passed to addRoute is the same reference as HandlerType.BLOCKING would pin this down. A simple request to the health paths confirms they still answer. The filter priorities in finalizeRouter should also stay 300, 200 and 100 in descending order.